Test code that fills in and confirms the app's name dialog is written out again in several Robolectric test classes. Some do it inline and one has its own private helper. Any test should be able to name a device or group in one step, so that a change to the dialog's layout has to be fixed in only one place.

Right now HomeManageScreensTest has a private name(text) helper. It takes ShadowDialog.getLatestDialog(), sets the text of the EditText with id edt_txt from com.belravex.cosco.common.R, and clicks the confirm view. DevicesTest does the same thing inline in a with block. Neither copy is shared. AppEnv is already the harness that every test holds as env, and it offers helpers like click, await and next. So naming belongs there as a public method, not in a base test class or a separate util. The helper still reads only the latest dialog, so callers must open the dialog first, as they do now.

After that, the two HomeManageScreensTest call sites become env.name(...) and DevicesTest uses the one call. HomeManageScreensTest then drops its unused EditText and ShadowDialog imports, DevicesTest its EditText import, and AppEnv gains them. HomeLightInfraredTest also loses its EditText and ShadowDialog imports, so any naming in it probably has to go through env.name too, which still needs a look. Tests should still show the renamed device, the new group and the 门厅开关 device arriving on the server.